When the desktop is resized, frames sitting side by side do not stay together. With two frames that share a vertical edge and fill the height of the desktop, widening the desktop should keep the right frame directly to the right of the left one, at full height, and scale both widths. Today the right-hand neighbour is handled as if it were below the frame, so the layout comes out wrong. Frames stacked vertically have the mirror problem. Users who tile frames and then resize the main window lose their arrangement, so this needs fixing and a regression test.

In DesktopPane, the neighbour detection checks two conditions for each pair. First, the frames' vertical ranges overlap and the neighbour's left edge lies within the snap distance of the frame's right edge. Second, their horizontal ranges overlap and the neighbour's top edge lies within the snap distance of the frame's bottom edge. The snap distance comes from the BladeRootPaneUI on host.getRootPane(). The first case is a right neighbour, yet it calls FrameLayoutGroup.addBelowFrame. The second case is a below neighbour, yet it calls addRightFrame. The labels are swapped, so when the group is rescaled, each neighbour is moved along the wrong axis.

The fix is to swap the two calls so each condition records the relationship it actually tests. I don't want to change the geometry checks themselves. They read correctly, and the problem is only which group the neighbour is filed under. Swapping the call sites is the smallest change and leaves how FrameLayoutGroup resolves its groups as it is. I should still look at FrameLayoutGroup to confirm that addRightFrame and addBelowFrame mean what their names say. If they do not, swapping only moves the bug somewhere else.

A test needs a real root pane, because this code path reads getSnapDistance through host.getRootPane().getUI(). The existing test in IntegerBoundsRectangleTest builds its FrameHost and jclient.HostWindow proxies inline, and the HostWindow proxy returns defaults for everything. I'll pull that into a shared static helper, host(JRootPane). It makes the HostWindow proxy answer getRootPane with the given root, and keeps the FrameHost behaviour as it is now: getWindowSettings, getHostWindow, isLayoutAllowed true, and defaults otherwise. The existing shrink test passes null, which keeps its old behaviour because it never needed a root pane. The new test gives it a JRootPane with BladeRootPaneUI installed.

The new test, widenedDesktopKeepsSideBySideFrames, builds a 400×400 DesktopPane. It adds "left" at (0,0,200,400) and "right" at (200,0,200,400), and calls arrangeFrames(true, false) once to settle them. It then widens the desktop to 800×400 and arranges again. It asserts that the right frame ends up at (400,0,400,400), which is still adjacent to the left frame, at full height, with doubled width. All of this runs on the EDT via invokeAndWait, calls desktop.shutdown(false) at the end, and sits inside the StubServer started by RunningProgram, just like the existing test.

Edge cases: the shared edge here is exact, so the distance is 0 and well within any snap distance. The vertical ranges overlap completely, so only the right-neighbour branch should fire. That keeps the test focused on one branch. A vertically stacked counterpart would cover the other branch. The test will probably fail before the fix, because the right frame gets treated as below and is scaled wrongly.